On the feedback (suggestion) screen, picking a photo from the gallery goes wrong when the app cannot copy that photo into its own pictures folder, for example when that folder cannot be created. Such a photo should simply be left out: the screen must not crash, and the grid must not show a thumbnail for a file that was never copied. Users should still be able to send feedback without it.

When the picker returns a "select_result" list, the activity probably copies each chosen file into the directory from getExternalFilesDir(Environment.DIRECTORY_PICTURES) and then adds the copy to the photo adapter for gv_photo_uggest. I suspect the copy step does not handle failure. If the target folder is missing, or a plain file sits where the folder should be, the copy either throws or returns a path that does not exist, and that path may still be added to the grid and later uploaded. The fix belongs where the result is handled. A failed copy for one entry should drop that entry and leave the other photos and the add slot alone. That is better than falling back to the original path, which the upload code may not expect to read, and better than aborting the whole selection.

A Robolectric test can reproduce the failure by replacing the pictures directory with a file. It opens the popup through grid item 0, chooses item_popupwindows_Photo, feeds back one real JPEG, idles the main looper, and expects the adapter count to stay at 1, which is probably just the add tile. I should check whether the copy runs off the main thread. If it does, idling the main looper may not be enough, and the test would need to wait for it. The existing successful-upload test should keep passing unchanged.